The view-binding classes, including OtherchildRecordLayoutBinding, look up their views through ids under R.ViewIds instead of the standard R.id. Those lookups should use R.id consistently across every binding class, so the bindings reference the same id constants the layouts declare and stay uniform with the rest of the Android resource usage.

In OtherchildRecordLayoutBinding's bind method, a labeled missingId block assigns each id in turn from R.ViewIds: default_anim_bg, headerlay, list_view, nonelay and text_tip_info. It calls findViewById with each one and breaks out at the first null. The views found under default_anim_bg and headerlay are passed as roots to WaitingLoadaniLayoutBinding.bind and HomeworkrecordHeaderLayoutBinding.bind. The same R.ViewIds pattern appears in MyhomeworkLayoutBinding, ActivityMymusiclistLayoutBinding, ActivityMyMessageBinding and CoursecachelistLayoutBinding, and probably in more binding classes. It is unclear why the ids were pointed at R.ViewIds instead of R.id.

I want a plain rename of each id reference to R.id, and nothing else. The lookup order, the view types, the null checks and the included-binding calls stay as they are. Since the break reports whichever id is current, the id reported for a missing view now comes from R.id. Every other binding still using R.ViewIds needs the same change, and any other code that refers to that class still needs a look. A test should inflate the layout, confirm that bind succeeds, and confirm that removing a view makes bind fail on that view's R.id.